The monthly ticket fragment stores the server's message text in a local variable named `busy`, and a nearby comment refers to `result.busy`, a field that doesn't exist. This misleads anyone reading the error-handling path. The names should reflect that the value is the result's message. Behaviour stays unchanged.

In the result-handling block, `result.message` is copied into a final local called `busy`. The Runnable posted to the main looper captures it and passes it to `LoginExpiredHandler.handleErrorCode` along with the code. The comment above `holder.hasMore` says `result.busy` only reaches the error handler, but the field actually read is `result.message`. Both the variable name and the comment suggest a busy flag or status that isn't there. The value is plain message text, probably shown or interpreted by the handler.

I'll rename the local to `message` and fix the comment to say `result.message`. The local still has to be final because the anonymous Runnable captures it, so I'm keeping the copy rather than reading `result.message` inside `run()`. Nothing else changes: same value, same call, same arguments. No other file is involved, so no test is needed beyond confirming it compiles.